Thumbnail URLs built by ImageEngine.getThumUrl come out broken. They start with the literal text "null" and carry no server host, so thumbnail images never load. The method should return a full URL that starts with the app's configured base address.

Right now getThumUrl starts with url set to null and then appends "box/downloads/" plus the location and the OSS resize and quality query. In Java, concatenating onto a null String gives "null" followed by the rest. Every thumbnail address therefore begins with "nullbox/downloads/..." and has no scheme or host. The fix is to seed the string with the app's base URL. Other parts of the project probably already get it from Constants.getBaseUrl(), so I import that and use it as the starting value. I would rather not hardcode a host here, because that would drift from the rest of the configuration.

The appended path has no leading slash. That means getBaseUrl() needs to end with "/", and I still need to check that it does. If it can return null, the old bug comes back. A test should call getThumUrl with a known location, q, w and h. It should assert that the result equals the base URL followed by "box/downloads/<location>?x-oss-process=image/resize,w_<w>,h_<h>/quality,Q_<q>". It should also assert that the result never starts with "null".